The availability state background worker crashes or fails outright when the network call throws, for example when there is no connectivity or the request times out. It should log the failure and let WorkManager retry, and failed non-2xx responses should not leak their connection.

Right now doWork() in AvailabilityStateGetWorker builds the request and calls client.newCall(request).execute() with nothing around it. An IOException from a DNS failure, a timeout or a dropped connection propagates out of doWork(). WorkManager then treats the run as a failure instead of scheduling a backoff retry, so a transient network blip ends the work. I want an IOException to behave like a non-2xx response: log it through MyLogger.e with the message and return Result.retry(). I catch only IOException, not Exception, so programming errors still surface. The attempt cap checked earlier in doWork() should still limit these retries, though I should confirm that check runs before the call.

Separately, the else branch returns retry without closing the response, which leaks the body and connection. I need to close it there. The success branch probably consumes or closes the body already, but that needs a look. A test should make execute() throw and assert Result.retry(), and should check that a non-2xx response is closed.